The suspend methods in TransferJobDao_Impl reach Room's coroutine helpers through the unclear internal names androidx.room.a_2.b and a_2.c. Because of this, readers can't tell what these calls do, and the DAO no longer matches the sibling DAO implementations, which are moving to the readable public coroutine entry point. I want every suspend query and write in this DAO to go through that same public, named API. The arguments passed and the behaviour should stay as they are.

Today every suspend method in TransferJobDao_Impl hands its work to Room through androidx.room.a_2. Writes such as insert, updateStatus and updateStatusFromItems call a_2.c(__db, true, callable, continuation). Reads such as findByUid and findOfflineItemUidForTransferJob call a_2.b(__db, false, b_2.a(), callable, continuation), which also passes what is probably a cancellation signal. The names say nothing. The other DAOs I'm touching (TransferJobItemDao, ExternalAppPermissionDao, SystemPermissionDao, PersonAuth2Dao, UserSessionDao) are switching to CoroutinesRoom.execute, so this file should follow.

I'll keep the argument lists exactly as they are and only change the class and method name. The four-argument write form and the five-argument read form then resolve to the matching execute overloads. The callables and the transaction handling inside the insert lambda stay the same. I won't fold reads and writes into one shape, because the cancellation argument matters for reads. I still need to check that CoroutinesRoom is imported in this file, since three of the sibling files add the import explicitly. I also need to confirm that CoroutinesRoom's overloads accept the r_2 database type. A test should check that insert still returns the new row id, that findByUid and findOfflineItemUidForTransferJob return the rows they did before, and that the status updates still run inside a transaction.